The fragment for changing a shared controller's machine number no longer fits the rest of the app. The text helper, the remarks view-model's modify call and result, and the Bluetooth manager's send method it uses have been moved or renamed elsewhere, so the screen does not build. It needs to work against the current APIs and behave as before. An empty entry is rejected with the "机器号不可为空" prompt. When a controller exists, the server update is made first and the device is written only on success. Otherwise the device is written directly.

Today `onRightMenuClick` reads the output text through `StringExtension.getTextOrNull` from the `res` package and stops if that returns null. It then parses the number and checks its range. If `isControllerExists`, it calls `getRemarks().modifyMachineNo(psn, machineNo, newNumber)`. Otherwise it goes straight to `bluetoothCommunication`. `initListener` observes `getRemarks().getModifyResult()` with a `FunctionObserver` wrapping `ModifyResultCallback`, which starts the Bluetooth write on a successful result. `bluetoothCommunication` parses the text again and calls `sendMachineNo` on `mBluetoothMasterControllerManager`. All four of these names have moved elsewhere in the project, so the fragment has to follow.

I'm re-pointing each call rather than adding forwarding shims under the old names. The helper now lives in `app.res` as `ExtensionsKt.requireTextOrToast`, with the same arguments and the same null-means-stop contract, so I update the comment that names it. The remarks object now exposes `updateDeviceSetting` and `getDeviceSettingResult`, with the same three arguments and the same observer wiring. The manager's write is now `setSwitch(Integer)`. That name is unclear for a machine-number write, so I still need to confirm it really sends the machine number and not some other setting before trusting this path. The control flow, the range check and `ModifyResultCallback` stay as they are.

The edge cases don't change. A null or empty text sends nothing. `bluetoothCommunication` still relies on `Intrinsics.checkNotNull` after its own parse. The server-first path must write to the device only when the result is a success. A test should pin down three things. Empty input triggers no server call and no write. With a controller present, only `updateDeviceSetting` runs until a successful result arrives, and then exactly one device write follows. Without a controller, the write happens immediately with the parsed number.